StateLayout crashes with a NullPointerException when it switches to the not-centred loading state after a centred loading layout has already been inflated. The same crash happens in the not-centred network-error state when that row was never inflated. In that case the container row that holds the not-centred content does not exist, but the code still resizes it and recolours it. Switching between centred and not-centred states in any order should work without crashing. The remaining state handling, such as hiding the empty view and the content view, should still run.

In the not-centred loading branch, the code casts llProgressContent's layout params to LinearLayout.LayoutParams. It sets their height to heightLoadLayout, where -1 means MATCH_PARENT, -2 means WRAP_CONTENT and any other value is pixels. It then reassigns the params and paints the row with colorBgLoadNotCenter. The not-centred network branch does the same with llNetWorkContent. It sets the background to backgroundFFFFFF on both sides of the isShowNetWorkBgWhite check, then applies heightNetWorkNotCenterLayout to the row's params. Neither branch checks the reference first. When a centred loading layout was inflated first, llProgressContent is null, so getLayoutParams throws. llNetWorkContent can probably end up null the same way.

The least intrusive fix is to wrap each block that uses the row in a null check. A missing row simply gets no height or colour applied. Everything after the blocks still runs: mEmptyView and contentView are hidden, and the refresh button visibility is already set before the network block. Another option is to force-inflate the not-centred layout at that point. That would change which view appears and would duplicate the inflation logic, so it seems too large a change for a crash fix. Reusing one field for both layouts is also possible, but it would couple two different view hierarchies. The identical colours in both branches of isShowNetWorkBgWhite look odd. I am keeping that behaviour as it is, because changing it is a separate question.

Edge cases: if the not-centred layout is inflated later, the next entry into the state applies the height and colour, because the check runs every time. I should look at how llProgressContent and llNetWorkContent get assigned during inflation, to confirm that null is the only failure mode and that the params really are LinearLayout.LayoutParams. A test should show a centred loading state first and then switch to the not-centred loading state, asserting that nothing throws and the empty view is GONE. A matching test should cover the network path, plus a normal not-centred case that checks the height and background are still applied.